The review tests check the right/wrong marks on result rows and the report popup's behaviour, but they never check that things are actually laid out visibly. A question row's text or the popup's submit button could collapse to zero width and the tests would still pass. The tests should catch that.

Today the result-screen test idles, takes the answers RecyclerView, and asserts only the mark drawables and the visibility of rightORWrong. Nothing looks at whether the question text inside each row has a real size. The report test clicks report, pulls reportText out of the latest dialog, sets text, and clicks submit with performClick. performClick works even on a view with zero size, so a broken popup layout would pass unnoticed. I want layout assertions that catch this.

For the first row, I'll take the text view as the second child of the R.id.question ViewGroup and assert its width is greater than zero. That index is a fragile assumption about the row layout, so it needs checking. In the popup, the dialog has to go through a layout pass before a measured width exists. So I'll idle(100) before asserting that submit's width is positive, and only then go on with the existing short-text flow. Both checks guard against regressions where a view is present but collapsed to zero width.